In the detail screen, the local variable that holds the result of the user-id lookup is called accountName, yet it holds the user's id. This misleads anyone reading how saved home and work addresses are looked up. The name should say what the value is.

The monthly summary code in DetailFragment calls AccountUtils.getUserId(context) and stores the result in a variable named accountName. It then passes that variable to AccountUtils.getSavedAddress twice, once with "pref_key_places_home" and once with "pref_key_places_work". That gives the fallback address when the month's log is missing or its stored address is null or empty. The name suggests a display name, so a reader could think the addresses are keyed by name and not by id. Renaming it to accountId makes the variable match the getter.

This is a pure rename of a local variable. Both calls to getSavedAddress keep the same arguments in the same order, and nothing else in the method needs to change. Behaviour stays the same, so no new test is needed. The existing logic that prefers the log's address over the preference address stays as it is. In the same spirit, the ListItem comment on getDuration should describe getStartDayTime as the start of the source point's day.